The relative-time check in TimeUtils misjudges how long ago a timestamp was. It subtracts day-of-month values, so a date from the same day last month or last year counts as "today". The day gap should count real calendar days, so older timestamps take the default branch.

Right now, when the input time is before now, the day gap comes from Math.abs of the difference between the two Calendar.DATE values. DATE is only the day of the month, so the 5th of March and the 5th of February give 0 and fall into the "same day" case, which then compares hours. Across a month boundary, the 1st against the 31st of the previous month gives 30 instead of 1.

I'll compute the gap as the difference of DAY_OF_YEAR when both dates share a YEAR, and use -1 when the years differ, so the switch falls to its default case. Because cal_in is before cal_now, the same-year difference can't be negative, so Math.abs is no longer needed. One cost remains: a timestamp from the 31st of December seen on the 1st of January now lands in the default case rather than reading as one day ago. I accept that simplification, and the comment records it. A real day count using midnight-truncated millis would handle it, but it adds DST concerns.

Tests should pin down these cases:
- same day-of-month in an earlier month takes the default case, not case 0
- a month-boundary pair gives 1
- an earlier year gives the default case
- a same-day timestamp still reaches the hours comparison.